The loads screen lists saved loads, but the "Borrar" buttons a panel declares for its grid's rows never show up, so a user can't delete a single load from the list. Each row needs its buttons, and pressing one should run that event on that row's load. Job tests also need a way to press such a button.

Grid rows are built only from attributes: images, read-only values and edit fields. Events named like "Grid1.Borrar" are neither loaded as row items nor drawn, so nothing can be pressed. I'm having the section loader turn each captioned event on a grid into a row item. GridBase then renders it as a Button, tagged with the event name, that finds its enclosing GridItemLayout and runs the controller's event on that row's entity. The parent walk used by edit fields becomes a shared helper, so both paths find the row the same way.

In the test support, JobTestSupport needs pressInRow. It takes the screen's AbsListView, looks at each child row, and clicks the view tagged with the event only in the row whose texts include the given text. Matching by row matters because every row has the same "Borrar" button. After the click it idles the main looper so the event and the refresh finish. If no row has both the text and the button, it fails with the screen's texts. The test should check three things: CargaEstado becomes 0 for "La Loma", "La Loma" disappears from the list, and "El Bajo" stays.